The master connection's cleanup for requests flagged CANCEL_ON_DISCONNECT does not work. The disconnect path and the send path treat the base class's pending-request store as a plain list. That store is probably the by-message-id map. The code also removes entries from a `requestMap` and compares the error against an expected-close constant, and neither seems to exist for this class. When the master link drops, every flagged request sent over it should be dropped from the pending requests and have its timeout cancelled. Unflagged requests should stay pending. The intended stop of the link should still not be reported as a disconnect error.

Today `sendMessage` calls `super.sendMessage`. If the message is an `HttpRequest2` carrying `AttributeKeys.CANCEL_ON_DISCONNECT` and `pendingRequests` does not already contain it, the message is appended to `pendingRequests`. On disconnect, the handler walks `pendingRequests` with an iterator. For each request it removes the message id from `requestMap`, removes any `TIMEOUT_TASK` from `ioExecutor`, and removes the request through the iterator. My understanding is that `pendingRequests` in `LwpRequestConnection` is the map of outstanding requests keyed by message id. I don't think a `requestMap` exists here. So the code mixes up two roles: a set of "drop me on disconnect" requests, and the id-keyed registry of all in-flight requests.

The fix is to give those roles separate homes. I'll add a list owned by `MasterConnection`, `cancelOnDisconnect`, that only holds flagged requests sent on the master. `sendMessage` appends to it, keeping the `contains` check so a resend doesn't register the same request twice. The disconnect loop walks that list and removes each request's id from the real `pendingRequests` map. I'd rather not filter the whole map for the attribute on disconnect. That would also catch flagged requests that never went out over the master, and the send path is the one place that knows the request actually went out here. The list is only touched from methods that already run under this object's lock, so a plain `ArrayList` is enough, and I'll note that in its doc comment.

Inside the loop, the timeout task may be null, which the existing check already handles. The removal still goes through `iterator.remove()`, so the list can be emptied while it is being walked. Removing an id that is no longer in the map should be harmless. The reporting condition also refers to `LwsConnection.EXPECTED_CLOSE`. The nearest thing I can find is `Connection.STOP_ERROR`, the error used when the link is told to stop. I'm not certain it is exactly the same thing, so I'll mark it as an assumption to confirm. The die-exception and connect-timeout exclusions stay as they are.

A test should send a flagged request and an unflagged one, then trigger a master disconnect. It should assert that the flagged request's id is gone from `pendingRequests` and its timeout task was removed from the executor. The unflagged request should still be pending. Sending the same flagged message twice should leave one entry in the list. Finally, disconnecting with `STOP_ERROR` should not call `RealTimeLogger.sendError`, while any other error apart from a die exception or the connect timeout should, as long as the app is in the foreground.